The reset-password screen hardcodes its own network timeout and backoff for the request, while other screens are meant to follow the app's shared timeout setting. Changing the app-wide timeout should affect password resets too, so all requests behave consistently and can be tuned in one place.

Right now ResetPasswordActivity builds its DefaultRetryPolicy with a literal 0 for the initial timeout, 1 retry, and a 1.0f backoff multiplier. LoginActivity has the same literal 0, and the register and send-coins screens read the shared constant in MyConfig, which is spelled VALLEY_TIME_OUT. So any change to the configured timeout would silently skip reset password and login. I will point the timeout at the config constant and use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier, keeping the single retry. I am not adding a new per-screen value, because the whole point is one source of truth.

At the same time I am renaming the constant to VOLLEY_TIME_OUT. That means every caller has to be updated, including RegisterActivity and SendCoinsFragment, and I still need to check for any other references. The constant stays 0, so the timeout does not change today. Whether the backoff changes depends on the library's default, which is probably 1.0f, but I should confirm that.

A test should check that the reset-password request's retry policy starts at the configured timeout and allows one retry.